Several test suites each carry their own loop for waiting on the main looper until a condition holds. The broadcast test does it inline, the upcoming-tasks test has a private helper, and the home tests keep another in their support class. The copies differ in step sizes and failure handling, and the inline loop never fails on timeout. Tests should share one waiting routine with a clear failure.

In the broadcast test, the inline loop idles the main looper by 50 ms and sleeps 50 ms, for up to 200 rounds, until the RecyclerView has an adapter and a view holder at position 0. If the holder never appears, it just falls through and fails later with a confusing null or count assertion. UpcomingActivityTest and HomeTestSupport each define a waitFor over Callable<Boolean> that fails with "condition not met within 10 s". UserTestSupport already has a public waitFor, but it takes a BooleanSupplier and throws only InterruptedException. That is why callers whose conditions can throw could not use it.

I am keeping the shared helper in UserTestSupport and changing its signature to Callable<Boolean>, throwing Exception. I check the result with Boolean.TRUE.equals so a null result counts as not yet met. Its loop stays as it is, 400 rounds of a 100 ms idle plus a 25 ms sleep. That is a different cadence from the removed copies, so timing-sensitive tests need a look. The local copies go, along with the imports only they used, and callers import UserTestSupport.waitFor statically. The broadcast test then only needs its condition as a lambda. Existing BooleanSupplier callers elsewhere probably still compile, because their lambdas fit Callable, but they still need checking.